The sticker picker screen and its category adapter are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(FrameLayout) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant, and the IDE flags each one. A couple of click handlers also look up a category label view into a local variable that is never read. This warning noise hides real issues and makes the code harder to read. The code should be cleaned so that view lookups carry no needless casts and dead lookups are gone, with no change in behaviour.

The activity looks up its views in several places. `onCreate` finds `ll_sel_pic` and `ll_sel_picheader`. `initTab` finds `rvCat`, `sticker_img_next`, `sticker_img_previous` and `rv_grid_sticker`. The category-selection code finds `sticker_img_category` and `sticker_img_category_back` inside a view holder's `itemView`. The download dialog finds its title, close icon and the now/later/MB texts. Every one of these lookups has an explicit cast in front of it. Since `findViewById` is generic and takes its type from the variable or field it is assigned to, each cast does nothing at runtime and only adds a lint warning.

The fix is to drop the casts. The assignment targets already have the right declared types: fields like `rvCat` are `RecyclerView`, and locals like `img` are declared `ImageView`. So inference gives the same type as before. One lookup needs a closer look, in the previous-button branch, where `findViewById` is called on `rvCat.findViewHolderForAdapterPosition(...).itemView` and the result is assigned straight to `ImageView img`. Inference still works there because the target type is known. I'm not touching `findViewHolderForAdapterPosition`. It returns a `ViewHolder` and has no generic form.

In the next-button handling there are two branches, one guarded by `row_index + 1 < getItemCount()` and one by `row_index + 1 < getItemCount() - 1`. Both fetch `sticker_txt_category_1` into a `TextView tv` that is never used. I'll delete those lines rather than just strip their casts. A `findViewById` call has no side effect, so removing an unused result changes nothing. The branches still tint `img` black and scroll as before. I considered leaving the lines in case they were meant for future label styling, but unused locals are exactly the kind of noise this cleanup is about. The adapter can restyle the label itself if that is ever needed.

`StickerAdapter.Holder` has the same pattern for `img`, `back` and `label`, so I'll clean it at the same time. That keeps the two sides consistent and removes the remaining warnings in this area. The holder's fields keep their declared types, so nothing that reads them changes.

There is one edge case to think about. Without the cast, a mismatch between an XML view type and the declared Java type would still fail with a `ClassCastException`. It just happens at the assignment instead of at an explicit cast, so behaviour is the same. The null-checks on `findViewHolderForAdapterPosition` stay exactly as they are. The chained call in the previous-button branch still runs only inside its `!= null` guard. I'm deliberately not refactoring the repeated holder lookups or the colour handling here, because I want this to stay purely mechanical.

Since nothing changes at runtime, there is little for a test to pin down beyond the build compiling cleanly with fewer warnings. A manual check is worth doing. I'd open the sticker screen, tap the next and previous arrows, select a category and confirm the tint and highlight change, then trigger the download dialog and confirm it shows its title and the MB line, or hides that line when the size is empty.